The exclusive-house search screen has two problems. While the user types, search replies can arrive out of order, and results for earlier text get appended to the list, so it shows houses that don't match what is in the box. Search history is also broken for typed searches. Saving one free-text search wipes out every earlier free-text search, not just a repeat of the same text, so the history effectively keeps only the latest typed query. Wanted: the result list only ever shows results for the text currently in the field, and typed searches stay in history unless the exact same text is searched again.

Today, each text change with a non-empty, trimmed query clears `dataTemp` and calls `getListData` with the trimmed text. The request callback in `doSuccess` then appends whatever comes back from `subByName`. Clearing before the request doesn't help when two requests are in flight. The older reply can land after the clear for the newer one, and then both sets of results end up in the list. The reply for "ab" can also arrive after the one for "abc" and overwrite what the user should see.

The simplest guard is in the callback itself. When a reply arrives, I compare the name it was requested for (`subName`) with the trimmed contents of `searchEditText`, and drop the reply if they differ. I'm not adding a request counter or cancelling calls, because the field text already identifies the latest query. A stale reply whose text happens to match the current field is still correct data. If the field has been emptied, the text-change handler's else branch takes over and any late reply is ignored. I also update the comment at the call site so it no longer says out-of-order replies can append to each other.

For history, the search key saves an entry with `tableId` "" and calls `saveSearchData` with "" as `searchTerm`. The dedup loop removes entries whose `tableId` equals `searchTerm`, which means earlier typed searches, though of two matches in a row the second stays in place. I'll narrow the match so an entry is removed only when both `tableId` equals `searchTerm` and `tableName` equals the new entry's `tableName`. I use `String.valueOf` on `dataMap.get("tableName")` so a missing name can't throw. This condition also applies to entries saved with a real `tableId`. There it should normally be harmless, since a given id probably always carries the same name, but a house whose name changed would now leave an older duplicate behind. The saved `tableName` is the raw field text while the search uses the trimmed text, so "abc" and "abc " count as different entries. That is worth keeping in mind. The doc comment on `saveSearchData` and the comment near the search-key handler both need to describe the new rule.

Tests should pin down the following. First, send two requests, deliver their replies in reverse order, and check that only results for the current text appear. Second, a reply that arrives after the field is cleared changes nothing. Third, two different typed searches both remain in history, and repeating one typed search leaves a single entry for it, at the end.